Sorting of bonus and normal payouts in CasinoRoundModel can come out in the wrong order when two payouts' win amounts differ by a large amount. Payout lists should always be ordered correctly by win value, whatever its magnitude, so displayed payouts and any logic built on them stay right.

Both sortedBonusPayouts and the normal payout sort build their comparator by subtracting one long win from the other and casting the result to int. When the difference falls outside the int range, the cast keeps only the low 32 bits. The sign can then flip or the result can become zero, so the order is wrong and the comparator may break its contract. The normal sort has the same flaw in its fallback branch. That branch runs after the special case that forces a kind 0, count 3 entry to the end.

I am using Long.compare(a.win, b.win) in both places. Clamping the difference or using Long.signum would also work, but Long.compare is the standard form and matches the fix in DrawGameModel's compareByValue. The kind/count special case stays as it is. A test should sort payouts whose wins differ by more than Integer.MAX_VALUE and check that they come out in ascending order.